When the driver-cancel confirm dialog is shown, the helper keeps a reference to it in a long-lived field. That reference outlives the screen that hosted it, so a finished activity and its dialog stay reachable after the screen is destroyed. The reference should be cleared when its owning activity is destroyed.

Today the helper builds a BigMiddleConfirmDialog, stores it in the `dialog` field, makes it non-cancellable on outside touch and shows it. Nothing ever nulls that field afterwards. The comment I'm adding calls the helper a singleton, so the field probably lives as long as the process. It then pins the dialog and, through it, the Activity context it was created with. The fix belongs where the dialog is shown, because that is the one place that knows which activity owns it.

I'll register an Application.ActivityLifecycleCallbacks on `activity.getApplication()`. In onActivityDestroyed it ignores every activity except the one that showed the dialog. For that one, it unregisters itself so the callback doesn't leak, then nulls `dialog`. It only does this if the field still points at the instance captured as `shown`. That guard matters: if a newer dialog was shown later, maybe from another activity, an old screen's destruction must not wipe it out. I'm avoiding anything that depends on how the activity subclass or dialog dismissal is wired.

A test should destroy the host activity and check the field is null. It should also check a replaced dialog survives the earlier activity's destruction, and that the callback is unregistered.